The settings screen (KSettingActivity) does not reliably report its SPM tag, "a2c3c.Settings", to UT analytics when it pauses. A test is wanted to confirm the tag reaches the default tracker's page properties, so page-view attribution for tagged screens keeps working.

StartJobsTest covers startup wiring with Robolectric, and its earlier cases toggle a flag on an account, so it already drives app-level behaviour. Nothing there yet checks that a screen tagged with an SPM value hands it to the UT tracker. I expect the tag to be attached through a lifecycle hook around pause, since that is when a page-view is usually closed out. How KSettingActivity gets its tag still needs a look before I lean on that.

No other code changes with this test, so I want it to pin the observable result, not the mechanism. It builds KSettingActivity with setup(), pauses it, and reads the default tracker's page properties for that activity. It asserts that "spm-cnt" equals "a2c3c.Settings". A missing key gives null and fails the assertion. Stopping and destroying the activity at the end keeps the lifecycle clean for the tests that follow.